Export setup no longer matches the rest of the codebase. The main-thread handler has moved and its field was renamed, and the render-loop and video-drain work now live in differently named runnables. Export setup should build against these, start the right render and video-drain jobs, and still post EXIF watermark info to the main thread, so video export and the EXIF watermark keep working.

Today SetupTaskRunnable imports AppHandler from app.handler and posts through AppHandler.main. It submits the GL render job as PostRunnable(0, task0) and the auxiliary video drain as SwitchRunnable(2, task0) from app.work. Other code already uses app.util.AppHandler.mainHandler. The GLVideoExporter render loop (attach color, renderFrame, checkGlError, flushFrame) sits in DispatchRunnable, and app.clicks.DispatchTask is the drain-side task. So this file points at stale locations and names.

The fix is to follow the existing types, not to bring the old ones back. I import AppHandler from app.util and post through mainHandler. I submit DispatchRunnable(0, task0) to glExecutor, which probably resolves in the same package, though I still need to check that. I import DispatchTask and submit DispatchTask(2, task0) to auxGlExecutor. The type codes 0 and 2 stay as they are, and I need to confirm they still select the render and drain branches in the new classes. ExportTaskRunnable on drainExecutor is unchanged. The IOException fallback still posts PostRunnable(5, exifInfoHolder), so I need to check that PostRunnable keeps case 5. A test should check that renderFuture, videoDrainFuture and drainFuture are all set, and that both the EXIF success path and the IOException path post to the main handler.